The game-setup dialog, like several other UI classes, uses lambda expressions for its button and radio-button handlers. This stops the project from building with an older Java compiler or language level that has no lambdas. That toolchain needs to be supported. Every handler in the dialog has to be written in a form that older level accepts, and each one must behave exactly as it does now: selecting a game type, swapping columns, confirming the rules, and clicking a seat.

In GamePanel, each type radio button has a lambda that calls current.setType(type) and then rebuild(). The swap button calls updateColumns(null). The confirm button added with addButton runs applyRules() and setMode(EditMode.MODE_G), but only when isDefined() is true. Each seat button calls rebuild() only when applyEvent(createEvent(null, current, index)) returns true. Lambdas are the only thing here an older source level rejects, so I will turn each one into an anonymous ActionListener with an actionPerformed(ActionEvent) method and import both types. Raising the language level is the other option, but it defeats the goal. The other listener types in the project, such as Callback with handle(ListenerKey), get the same treatment in their own files.

Inside an anonymous class, unqualified calls like rebuild(), applyRules(), setMode and updateColumns still reach the enclosing GamePanel, because ActionListener declares no members with those names. An explicit this would not, and AnnotationStore has to write AnnotationStore.this for that reason. Older compilers also require captured locals to be declared final. type and index already are. current is probably a field, but I still need to check that it is not a non-final local.

There is no behavioural change to test, so the main check is that the whole project compiles at the older source level with no lambdas left. A UI-level check should confirm the existing behaviour. Choosing a type radio sets the type and rebuilds. Swap passes null to updateColumns. The confirm button does nothing when isDefined() is false. A seat click rebuilds only when applyEvent succeeds.